The Robolectric fragment tests for the config screens each repeat the same boilerplate. Each one closes and nulls the shared AppDatabase instance in its @After method and builds MainActivity by hand through Robolectric. The tax-config test is one of them. The repetition is noisy and easy to get subtly wrong in a new test. These tests should use one shared way to launch the main activity and tear down the database, and keep behaving exactly as they do now.

Right now TaxConfigFragmentTest's close() calls AppDatabase.INSTANCE?.close() and then sets INSTANCE to null, so the next test gets a fresh database. The test itself gets its activity from Robolectric.buildActivity(MainActivity::class.java).setup().get(). ConfigFragmentTest carries the same two snippets word for word, and other UI tests probably do as well. The duplication means every test reaches into AppDatabase internals and imports MainActivity and Robolectric only for this. Helpers in the app test package that sit next to awaitMain, named closeDatabase and startMain, remove that. I'm assuming the teardown order there is the same: close first, then clear the singleton. If clearing the singleton were skipped, a later test could reuse a closed or stale instance.

I'd rather have top-level functions than a base test class. The tests already import awaitMain from that package, and functions don't force an inheritance structure on tests that use other runners. With the helpers in place, close() becomes an expression body delegating to closeDatabase(), and the activity comes from startMain(). The MainActivity, AppDatabase and Robolectric imports then become unused, so I drop them. Navigation, looper idling and the assertions stay the same. The key check is that the existing assertions still pass, meaning the stored settings show up and the VAT return period is saved. Running the test twice in one JVM should confirm the database reset still isolates tests.